The fifth tab's goods list can crash when a goods detail response comes back. If the selected position is past the end of that goods' sale items, the app throws an index-out-of-bounds error instead of leaving the item alone. It should simply skip updating in that case.

In the branch that does not delete the item, the code reads goodsSaleItems from goodsDetailResponse. It checks only that the list is not empty, then calls goodsSaleItems.get(mPosition). mPosition is the item's position in the adapter's list, listGoodsListNewest, not an index into this goods' sale items. Those sizes are unrelated, so any mPosition at or past goodsSaleItems.size() throws. I'll add mPosition < goodsSaleItems.size() to the existing condition. Out-of-range positions then fall through the same way an empty list does, and the rest of the flow is untouched.

Indexing sale items by the adapter position also looks semantically questionable. Searching the sale items for a matching goods id might be more correct, but that is a behaviour change I'd want to confirm first. For now I'm only stopping the crash. A test should cover mPosition equal to the size, which must not throw, and an in-range position, which should still call setNewItem when the ids match.